The binding implementations point at several different packages and spellings for the shared view helpers, such as viewBindingAdapters, bindingAdapters, bindingadapter and binding.adapters. Some of these probably no longer resolve. Every binding should call the one canonical helper location, so the project compiles consistently.

This binding class imports ViewUtils from com.elrivia.sun.bindingadapter. It then calls ViewUtils.viewBindingAdapters.visibility for llyPolicy and mboundView1, with a lower-case nested name. Those calls run in the 0x11 dirty branch, next to setChecked on cbConfirm and the click listener on mboundView3. The other bindings use several different spellings, like a bare ViewUtils.visibility or com.elrivia.sun.bindings.ViewUtils. The helper now probably lives only at com.elrivia.sun.adapters.ViewUtils, with the nested ViewBindingAdapters class, so these references need to line up with it.

Here I keep the import and point it at com.elrivia.sun.adapters.ViewUtils. I also fix the nested name to ViewBindingAdapters. Other files drop the import and use the fully qualified name instead, which also works. I keep the import here because the file already has one, and this way the change stays small. The arguments and the dirty-flag condition stay as they are, so llyPolicy still follows dataIsDisabled and mboundView1 follows dataIsEnabled. The real check is that the project compiles. A binding test could also confirm that visibility changes when isEnabled flips.